The activities load their layouts through a custom `resources.AppResources.LayoutIds` table rather than the app's own generated `R` class. That leaves layout ids in a second place that can drift away from what is actually packaged. Each activity should take its layout id straight from the standard `R.layout` of the `com.fensavan.messenger.launch` package, keeping the same layout names.

Right now `StaticLayoutActivity.onCreate` calls `super.onCreate` and then `setContentView(AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_psfkxf5_activity_femvpb1)`, with `resources.AppResources` imported. Many sibling activities follow the same pattern, each with its own layout name. The other members of this class keep no state and are not called from `onCreate`, so only the import and that single call matter. I am pointing the import at `com.fensavan.messenger.launch.R` and reading the id from `R.layout` under the unchanged field name, rather than keeping the table and re-wiring it. That way the id comes from what the resource build generates.

The same edit has to go into every activity that imports `AppResources`. Once none reference it, the table itself probably needs a look to see whether it can go. The existing comment says the id comes from the generated resource class, which stays true.

The main risk is a layout name that `R.layout` does not contain, or an `R` generated under a different package. Either would stop compilation, so a full build is the real check. A launch test per activity should confirm the content view inflates without error.